The REST enums such as OrderByAgentChannelWiseColumn, and their sibling code enums, are built on an unclear collection type whose lookup and insert calls have meaningless names, plus a JsonField annotation from a bare json package. That makes them hard to read, and it ties them to types the rest of the JSON and collection stack probably does not share. I want every one of these enums on the standard androidx sparse int map and on the serialization library's own name annotation. Behavior must not change: each constant keeps its numeric code, keeps its JSON string, and still resolves through valueOf(int).

Today OrderByAgentChannelWiseColumn declares 45 constants, DateStarting(0) through AverageFirstResponseTime(44). Each carries a JsonField annotation whose string equals its constructor int. A static map of type b0_2 is sized from values().length. A static block fills it by calling m(getValue(), constant), and valueOf(int) reads it back through g(value), then casts the raw result to the enum. The names b0_2, g and m are unclear and say nothing about the contract. JsonField comes from a plain json package, which is probably not what the JSON layer in this code reads when it maps enum values. So the problem is one of dependencies and readability, not of logic.

The fix is a mechanical swap. The map becomes androidx.collection.SparseArrayCompat, which has the same int-keyed, object-valued shape and an initial capacity constructor, so m maps to put and g maps to get. The annotation becomes SerializedName from com.gartenix.gson.annotations, with the same string argument on every constant. I keep the raw map type and the cast in valueOf, as the existing comments in these enums describe. Adding generics would be a reasonable follow-up, but it would widen the change beyond a straight replacement across many files. I also considered two other routes. One is a HashMap keyed by Integer, which would box every key. The other is dropping the map and indexing values() by the code, since codes here match ordinals. The class comment warns against the second: inserting a constant mid-list would silently shift meanings. So lookup stays keyed by the explicit code.

The edge cases mostly concern keeping things exactly as they are. Every annotation string must still equal its constructor int. That means "37" stays AvailTime in this enum, even though the same name carries 8 in OrderByAgentSummaryColumn. Initialization order must also hold. The map field is declared above the static block that fills it, and the constructor never touches the map, so the loop never sees a null field. An unknown code passed to valueOf should still come back as null from the map's get, not throw. Callers that already rely on a null check keep working, though it is worth confirming that the new get really does return null on a miss.

The same replacement has to land in every sibling enum in this package, and there are more in the project beyond the ones I have open. Those include OrderByAudtiTrialColumn and OrderByAuditTrialColumn, whose code 0 means different things, plus KafkaFailureCode, KafkaExportStatus, RequestType and OrderByAgentLoginLogoutColumn. A project-wide search for b0_2, JsonField, and calls to .g( and .m( on these maps is needed so none are left behind.

The build also has to provide the gson annotations artifact and androidx.collection. Both probably already exist, but the dependency list needs a look. I also need to check whether the JSON adapter registered for these enums honours SerializedName, because the wire format depends on it.

A test should iterate every constant and assert that valueOf(constant.getValue()) returns the same constant. It should check that serializing a constant produces its code string, for example AvailTime as "37", and that parsing "37" yields AvailTime. It should also assert that an out-of-range code, such as 45, returns null.